When the client picked in the chooser dialog cannot be reached, the mail is silently lost and the program still exits. A failed hand-off should fall back to composing the mail in a new client. Also, "-to" recipients followed by "-att" currently swallow the attachment flag.

Right now composeMail is void. It catches RemoteException, logs it, and returns normally. XplatChooserDialog's actionPerformed therefore cannot tell success from failure, so it always hides the dialog and calls System.exit(0). I'll make composeMail return a boolean: false only when the remote call throws, true otherwise. A null server also returns true, because there was no attempt to fail, so the dialog keeps exiting in that case. On false, the dialog disposes itself and calls sendWithNewXplat instead. Returning a status is simpler than rethrowing, since the only caller just needs the outcome. runXplatScaner is already set to false before the remote call and stays false after a failure. Whether that affects the new-client path still needs a look.

The recipient-collecting loop has a second bug. It keeps advancing i past "-to"'s values and skips any parameter it meets, so a following "-att" and its value never reach the attachment handling. The fix is to stop at the first parameter and step i back one so the enclosing loop, which probably increments i, sees that flag next. Tests should cover "-to a b -att f" giving both recipients and one attachment, and a RemoteException from the server making composeMail return false.